Our GraphQL response adapters reach for unrelated helpers to do JSON work. The missing-field error comes from a UI utility class, and field-name lists are built through a mix of ad hoc list helpers. JSON reading should rely on JSON-focused helpers and the standard Kotlin list factory. Parsing code should not depend on UI code.

In AppNavAdapter2, ROOT_FIELDS is built with Lists.listOf over "__typename" and "appNav". When the typename or the appNav items are null after reading, the code calls UiUtils3.throwMissingField and then throws null. The same pattern repeats across the other adapters. Some build their lists with Lists.of, some with Lists.asList, and some with an unclearly named kotlin.collections.a.c. All of them route the missing-field error through UiUtils3. That ties every parser to a UI helper. I'll point the error calls at JsonUtils2.throwMissingField and build every field list with kotlin.collections.CollectionsKt.listOf. That gives one consistent list factory instead of four variants.

The behaviour must not change. The field-name order has to stay exactly as it is, because selectName's index maps to the case numbers. The explicit throw null after each throwMissingField call stays, since the compiler can't see that the helper never returns. JsonUtils2.throwMissingField still needs a look to confirm it accepts the same reader and name arguments. Other adapters probably need the same edit. A test should check that a payload missing __typename or appNav fails with a missing-field error that names that field. It should also check that the field list keeps its order.